Building a PrincipalMappingEntries from a malformed config property value currently looks successful. The parse error is only printed, and the caller gets an object that holds just the entries read before the failure. Bad configuration should make construction fail so the caller can see and handle it.

The constructor already declares InstantiationException, but its catch of Exception only calls printStackTrace and then falls through. The constructor returns normally with whatever entries were added before the fault. A caller therefore cannot tell a partial mapping from a complete one, and the declared exception is never actually thrown from that path. I keep the stack trace printing so existing log output is unchanged. After printing, I rethrow. If the exception is already an InstantiationException, probably raised by parseNode, I rethrow it as is so its message is kept. Anything else I wrap in a new InstantiationException that carries ex.toString() as its message.

InstantiationException has no constructor that takes a cause, so I attach the original through initCause. Wrapping is better than widening the throws clause, because the signature callers compile against stays the same. The javadoc needs to say the constructor now throws instead of returning. Callers that relied on silent partial loading probably need a look. A test should pin that malformed input throws, that the cause is the original exception, and that an InstantiationException from parsing comes through unwrapped.